Coroutine contexts for background work come from several different helpers, so there is no single place to swap them, for example in tests. The geocoding helper should use the shared accessor. The location result type should also drop its stray "2" suffix, with behaviour unchanged.

In this file, `toLocationResult` turns a null `Location` into `NoLocation(null)` and any other value into `ValidLocation`. `getGeocodedAddress` runs the `Geocoder` lookup inside `withContext(AppDispatchers.io)`. Elsewhere the same job is done by `app.dispatchers.AppDispatchers`, `dispatch.AppDispatchers` and `DispatcherProvider`, each with its own call style. `ThemeAccessor` already supplies contexts in at least one view model, so I am making it the single source. Its name is unclear for this role. The matching spots in the other repositories show that `getCaptionStyle()` is what replaces io and background contexts, so that is the call I use here instead of keeping a local dispatcher. At the same time I am renaming `LocationResult2` to `LocationResult` throughout.

Behaviour has to stay the same. A null location still maps to `NoLocation` with a null cause. Geocoder failure or a null result still gives a null address. Every caller and every `when` branch on `LocationResult2` needs to be updated, and I still need to check where the type itself is declared. Tests should pin down both branches of `toLocationResult` and the null-address path.